The view binding classes call typed view lookups through a helper named `Utils.b`, and `Utils.c` for casts. Nobody reading those calls can tell what they do. They should use descriptive helper names, consistent with the `findRequiredView` calls beside them, so the binding code reads clearly and stays maintainable.

Right now `ActiveChallengesFragment_ViewBinding` binds `recyclerView` and `emptyMessage` through `Utils.b(source, id, description, Class)`. Next to it, `progressView`, `headerView` and `emptyLayout` go through the readable `Utils.findRequiredView`. Judging by its arguments, `b` probably finds a required view and casts it to the given class, so I'm renaming it to `findRequiredViewAsType`. `ChatActivity` uses `Utils.c` on a view it has already looked up, which reads like a plain cast, so that becomes `castView`. I'm renaming instead of inlining `findRequiredView` plus a manual cast in each binding. That keeps the error-reporting path in one place and the bindings uniform. Arguments and behavior stay the same.

The rename touches every `_ViewBinding` class, including ChatActivity, ProgressDialog, ChooserTextView, FieldAttackInfoView, ChallengesActivity, ChallengeFinishedViewHolder and the season holder. `Utils` itself needs the matching method names. I still need to check that no other callers of `b` or `c` are left, or the build breaks. A test should inflate these layouts and confirm the typed fields bind, and that a missing id still throws.